The stats screen for a user's own training shots no longer builds. The user data, the shot info record and the shot-row binding now expose their members differently. The distance unit is read as a property rather than through a getter. A shot's display name comes from a method call. The shot-row binding has moved to a shared binding package. The screen must compile against these APIs again and still show the same headers and shot rows.

The fragment currently uses `UserData.getUserDistanceUnit()` in two places. `populateShotItem` reads the unit once per shot so that distance, carry, ball speed and apex in a row share one unit. `initLayout` reads it once to build the "label(unit)" headers through `String.format`. Each row's quality text comes from `item.displayName`. The row binding is imported as `ItemTrainingDriveShotBinding` from the app's generated databinding package. Those accessors and that import no longer match what the rest of the project provides, so this file falls out of step with the other screens being adjusted at the same time.

The smallest fix is to keep every call site and the local name `ItemTrainingDriveShotBinding` unchanged. I import the shared shot-stats binding base under that alias, so the adapter code that refers to it needs no edits. I switch to the `userDistanceUnit` property and to `getDisplayName()`. Renaming the binding type throughout the fragment would spread a purely mechanical change across code that does not otherwise need touching. I still need to confirm that the shared binding base exposes the same view fields the adapter uses.

Behaviour should stay the same. Each row reads the unit once, and headers read it once at view creation, so a unit change while the view is alive can still make them disagree. A test should check three things: the headers render as the label followed by the unit suffix in parentheses, every value in a row uses the header's unit, and the quality column shows the shot's display name.